Users cannot edit the app's colors today. Settings has no theme editor for the app theme or for separate day and night themes, and there is nothing to reset a theme to. We want those themes editable, with sensible defaults that match the app's current day and night look.

Right now ThemeUtils.getAppTheme builds its colors only from the resource configuration, switching the night bit on isNightTheme. Nothing is stored, so there is nothing for an editor to load or reset to. HomeActivity is about to open PreviewActivity with the theme being edited and a default theme for reset. The result then goes into one of three preferences: app, day or night. The defaults need a home, and DefaultValues is the obvious one, next to the other defaults.

I am writing the defaults as JSON strings, since that is the format the editor passes around and DynamicAppTheme parses. The day default matches the app theme, so I alias it rather than repeat the literal. The night default swaps in a dark background and light tint and keeps the same primary color. A test should check that each default parses with DynamicAppTheme without throwing. That matters because getAppTheme silently falls back on an IllegalArgumentException. It should also check that each request code in openThemePreview gets the matching default.